If someone opens the home tab, switches to another tab and comes back before the news have loaded, the news list can end up wrong, probably showing entries twice. The list should hold exactly the expected news, however quickly the user moves between tabs.

The home tab probably starts a news request every time it is shown and adds whatever comes back to the list's data. A request is still in flight when the user leaves and returns, so a second one starts. When both answer, both add their rows and the list grows past the expected 3 + 2. I still need to check the production code for how the tab starts its load and how results reach the adapter. A fix in the data path is better than hiding the extra rows in the view. It could skip a new load while one is running, drop a stale response, or replace the data instead of adding to it.

The test in MainTabsTest has to reproduce this: tab_home, then tab_mine, then tab_home again, all before the data arrives. Its current check, waiting until the count equals 3 + 2, cannot catch the bug. It can pass during the moment the count is exactly right, before a late second response lands. So I will wait until the count is at least 3 + 2, let pending work settle, and then assert the count is exactly 3 + 2. The existing checks on the item text and the detail screen stay after that.